The location-description logic in DriverHistoryFactory reads awkwardly. In two places it stores the blocking reverse-geocode result in an untyped Object temporary and then casts it back to ReverseGeocodedLocation to get the full address. This hides the real type and adds noise. The goal is cleaner, type-safe code that produces exactly the same location description in every branch as it does today.

Right now, when the regulation mode is not AOBRD or full-address AOBRD is turned off, and the user's country is Canada and the event affects duty status, the code calls reverseGeocoder.getReverseGeocode(...).blockingFirst(). It puts that result into an Object named b2 and casts it to ReverseGeocodedLocation before calling getFullAddress(). The AOBRD full-address branch does the same thing with b3. The names and casts are unclear, and they suggest the compiler didn't know the element type. I believe getReverseGeocode returns an Observable or similar stream already typed to ReverseGeocodedLocation, so blockingFirst() hands back that type directly. I'll confirm the signature before I rely on it. If it does, each branch can chain straight to getFullAddress() and the cast goes away.

After that, nothing else in this file uses ReverseGeocodedLocation, so its import can go. Behavior should stay the same. Each branch still blocks on the first emission, and the formatLocation branch is unchanged. A null or empty result behaves as before: blockingFirst still throws on an empty source. The only failure that disappears is a ClassCastException, which was already impossible if the type is as I expect. A test should check that the Canada duty-status path and the AOBRD full-address path both produce the geocoded full address as the location description.